The resource classes that load employee-side lists, such as service centers, cities, abilities, buildings and wallet transactions, declare their API calls against an unclear stream type (`d_2`) and apply mappers through an opaque `f` method. They also import `ApiResult` from several different packages. The classes should use the standard RxJava `Flowable` and one shared `ApiResult`, so the code reads consistently and type-checks the same way everywhere.

`OrgServiceCenterResource.callApi()` currently returns `d_2<ApiResult<List<OrgServiceCenterModel>>>`. It builds a `RegionRequest` from `communityId`, calls `getServiceTree` on the `EmployeeApi` cast of `repository.api`, and pipes the result through `.f(ResultHandler.copyListEight)`. `ApiResult` comes from `app.model`, while sibling resources pull it from `app.result` or `app.response`. `AllOrderResource` already uses `app.api.ApiResult` and a `flatMap` step. The naming is unclear and the types are fragmented, so callers of `NetworkBoundResource` cannot rely on a single return type.

I'll move this file and its siblings to `io.reactivex.Flowable` and `app.api.ApiResult`, replace `.f(...)` with `.flatMap(...)`, and drop the `j6.d_2` import. I keep the same mapper, `copyListEight`. I still need to confirm that `NetworkBoundResource.callApi()`'s abstract signature and `EmployeeApi.getServiceTree` now produce a `Flowable`. I also need to confirm that `copyListEight` fits `flatMap`, meaning it returns a publisher. A test should check that a successful service-tree response still arrives as the same list of `OrgServiceCenterModel`, and that errors still propagate.